The detail-card test helper opens the home screen by hand. It builds the splash activity, reads the next started intent, builds whatever activity that intent names, and settles the app. Each test class then has to remember to call a cleanup hook afterwards, or the home screen's timers and requests run on into later tests. This duplicates launch logic that the shared test harness probably already owns. Detail tests should open the home screen through the harness, with no per-class teardown and no static activity reference kept in the helper.

Right now DetailData.homeCard updates the feature sequence in AppSettings. It then runs SplashActivity through Robolectric and pulls the next started activity off the application shadow. It resolves that activity's class by name, sets it up, and stores the controller in the static shownHome. closeHome pauses, stops and destroys that controller, and AllergyOutlookTest and EarthquakeDetailTest each call it from an @After. The static field and the teardown hook exist only because this helper owns an activity lifecycle it shouldn't.

AppHarness already has launch and openStarted, and the plan is to switch to them. launch starts the app. openStarted returns the activity it brought up, which I can search for R.id.recycler_view as before. I still need to check that the harness tears those activities down itself, probably within freshApp or its own reset, because the old comment warns that leftover timers leak into the next test. If it does, closeHome and the @After methods can go, along with the Intent, SplashActivity, RuntimeEnvironment, Shadows and ActivityController imports here and the org.junit.After imports in those two tests. Any other test classes that call closeHome need the same cleanup, so I'll search for remaining callers.

The loop that waits up to 10 settles for the recycler to become shown stays as it is, since slow machines still need it. A test should pin down two things. First, homeCard still finds the configured card in the home recycler. Second, running allergy and earthquake tests back to back doesn't leak the previous home screen's work into the next test.